Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id and tapping a control by its label. The copies have already drifted apart. I want one shared version that all the tests use, so they behave the same way and stay maintainable.

RegistrationTest defines two private text helpers. One reads a TextView's text under a View root. The other takes an Activity and delegates to its decor view. TasksInviteInfoTest, WithdrawTest, GamesTest and MainScreenTest each repeat some of this, and the copies differ. Some Activity versions call screen.findViewById, while RegistrationTest goes through the decor view. Only GamesTest's click asserts that exactly one view matches the label before tapping it. The rest just take the first match, which can hide an ambiguous label.

TestSupport is already the shared home for test plumbing, so I'll put click(Activity, String) and both text overloads there. The Activity overload will delegate to the View one through the decor view. click will keep the one-match assertion, because the stricter form is what a user-facing tap really means. Each test then uses static imports and drops its private copies, along with now-unused imports such as TextView, ArrayList and Activity.

In RegistrationTest, the text(Activity, id) calls now resolve through the decor view, the same as before. Other tests that used screen.findViewById should probably behave the same, but they still need a check. So do tests that clicked labels matching more than one view: they now fail where they used to pass.